The comments in the Manifest serialization code talk about things like o1_2.a, u_2.a, v_2.a, output.q, output.o, x, encoder.c, output.b, input.A and decoder.c. None of these names appears in the code next to them, which calls StringSerializer, EmptyList, shouldEncodeElementDefault, beginStructure and similar. Anyone checking the notes on defaults, slot order or structure pairing first has to guess what each name means. Please reword these comments to use the names the code actually uses, and keep their meaning the same. Other serializable classes get the same cleanup.

The Manifest class and its nested Outputs, Sentence and WordEntry classes have careful comments. They explain the rules that keep serialization consistent. The $childSerializers slots must follow the element numbers. Each field in write$Self is skipped when it equals the constructor's default. The lists compare against EmptyList.INSTANCE and the map against MapsKt.emptyMap(). outputs goes through encodeNullableSerializableElement. write$Self runs between beginStructure and endStructure. The comments state these rules, but they name the calls with short labels such as output.q, u_2.a or encoder.c. The code they sit beside uses real method and object names.

That mismatch is the whole problem. The code works, but the comments point at names that do not exist in the file. One example is "compared against u_2.a, the same value the constructor uses when bit 16 is clear", written above a line that compares against EmptyList.INSTANCE. A reader has to work out the mapping every time. A comment that says "keep the two in step" is only useful if the reader can find both sides.

In Manifest I am changing comments only, with no code changes. The code lines stay exactly as they are. For each short label I use the name from the nearby call:
- o1_2.a becomes StringSerializer.
- u_2.a becomes EmptyList.
- v_2.a becomes EmptyMap.
- output.q becomes shouldEncodeElementDefault.
- output.o and x become encodeNullableSerializableElement and encodeSerializableElement.
- encoder.c and output.b become beginStructure and endStructure.
- input.A becomes decodeSerializableElement.
- decoder.c becomes beginStructure.

For the map default I write EmptyMap, even though the code calls MapsKt.emptyMap(). This matches the wording I am using in ProgressState and ProgressStateResponse, so the notes read the same across classes. The shouldEncodeElementDefault mentions keep the earlier "(serialDesc)" form and do not list the index argument. I am changing the names only, not the argument lists.

I considered rewriting the comments more thoroughly. I decided against it. Each comment states a rule that still holds, so changing only the names keeps the sentences recognisable and easy to review. In the other files I also remove some local aliases, such as jsonStructureEncoder and streamingJsonEncoder. Each one just reassigns the encoder parameter, and one carries a comment about a cast that the code does not perform. Manifest has no such alias in the lines I am touching, so this file is comment-only.

Some spots need care. The "write$Self runs between" comment appears four times, once each in Manifest, Outputs, Sentence and WordEntry, and all four should read the same. The decode-loop comment about repeated keys and UnknownFieldException keeps its meaning; only the reference to the decode call changes. The comment about slots 4 and 5 still says the null slots are never read. The string elements call encodeStringElement directly, which the sentence now says through StringSerializer. I should still search the file for any short label left over, so no comment mixes old and new names.

Nothing changes at runtime, so no new test is strictly needed, and any existing serialization tests should behave as before. The comments do describe one property worth pinning down if it is not already tested: a round trip keeps defaults. A Manifest with empty sentences, an empty wordDict and null outputs should encode without those elements and decode back to an equal object. A Manifest with non-default values should write them and read them back unchanged.